Car and avatar images across the app are loaded only after every "https" in their URLs is rewritten to "http". That forces images onto plain HTTP and can corrupt URLs that contain "https" elsewhere. Images should load from the URL exactly as the server provides it.

Right now `CarTypeGridAdapter` skips the image when the URL is empty or the literal text "null". Otherwise it passes `url.replace("https", "http")` to Glide, with the car icon as placeholder and error image. Many other adapters and activities do the same string replace before calling Glide or a stored loader. Among them are `DriverTaskListAdapter`, `DriverAdapter`, `RentOrderDetailActivity`, `RefuelingOrderAdapter` and `SpecialColumnNoChildActivityNew`. The replace is global, so it changes not only the scheme but any "https" inside a path or query too. It also downgrades every request to HTTP.

I could narrow the rewrite so it touches only the scheme. But the rewrite itself is the problem, so I will drop it everywhere and hand the raw URL to Glide. I keep the empty and "null" checks, the placeholders, the error images and the caching options unchanged. The comments that describe the rewrite go too. A test should check that an https URL reaches the loader unchanged and that "null" or empty still shows the fallback drawable.